The play bar listeners call service methods whose names read like state queries (isMuted, isShuffled, isRepeating, isSeekable, isPlaying), but the calls actually trigger actions such as skipping lessons, opening the player screen or toggling playback. Reading the listeners is misleading. Rename these service methods to say what they do, with no change in behaviour.

Today onPlay calls isMuted, which the bridge turns into handler message 4100. onNext calls isRepeating, which is message 4102. onStop calls isShuffled, which queues message 4099. onPause checks isPlaying and then calls isSeekable. The bridge shows that isPlaying really reports whether a player is loaded, and that the other calls only queue messages and return true. The names are the whole problem. I rename the interface, the stub, the bridge and the proxy, then update every PlayBarCallback implementation: this listener, ServiceControlListener, LoveControlListener and MainPlayBarListener. The new names are playPreviousLesson, openPlayerScreen, playNextLesson, isPlayerLoaded and togglePlayPause.

The callback names themselves also look mismatched, since onPlay plays the previous lesson. I leave them alone, because they come from PlayBarCallback and renaming them would spread further. The pause comment still says "playing", which I should reread. The null-service guard and the swallowed RemoteException stay as they are. A test should check that each callback still sends the same handler message as before, and that nothing happens when listenService is null.